The order detail screen sends the buyer's notification straight to the push service with a placeholder key, so buyers probably never get notified when an order ships or a payment is confirmed. Notices should go through our own server instead. Also, when the order fails to load, the spinner never disappears and nothing tells the user.

In PesananDetailActicity, the notification code builds jsonObject2 and posts it with a JsonObjectRequest to a hard-coded push endpoint. Its getHeaders adds an Authorization header whose value is only a placeholder. The request cannot work as configured, so the buyer's "no resi" and payment notices are lost. I'd rather not put a working credential in the client. I'll point the request at a relay endpoint on our own backend, kept as AppConfig.URL_SEND_NOTIF next to the other URLs, and keep only the Content-Type header. The body stays the same, so I still need to check that the relay accepts that JSON shape. OrderTest can then wait for the stub server's notifications record for the order's token and check the text: "no resi pengiriman: JNE777" after shipping, and "Pembayaran telah diterima" after Terima Dana.

Separately, the JsonArrayRequest that loads the detail only logs in onErrorResponse. On a network error objloading stays visible forever and the user sees nothing. I'll hide objloading there and show a short Toast with R.string.msg_failed_load_data, the same message PesananDetailNoLoginActivity and ProdukItemsActivity get for this case. A test should make the stub server fail and check that the loading view is gone and the toast appears.